In the wallet's payment dialog, the two buttons behave the wrong way round. The "proceed to payment" button only re-queries the order instead of taking the user to pay, and the result button queries in the same mode the resume check uses. I want "proceed" to open the order's pay link as an in-app web page. The result button should query the order so that an unpaid order is reported as awaiting payment. With no order, neither button should do anything. Today users cannot actually get to the pay page from the dialog.

Right now `WalletActivity` wires two lambdas onto `paymentPresenter`. The result click calls `viewModel.queryOrderResults(orderEntity, true)`, and the proceed click calls the same method with `false`. Both do nothing when `paymentPresenter.orderEntity` is null. So "proceed" never opens the recharge's pay URL; it only polls the order.

I'm replacing both lambdas with shared listener classes that take a mode value, the presenter and the activity. `PaymentCallback(1, paymentPresenter, this)` goes on the result button and `ActionClickListener(1, paymentPresenter, this)` goes on the proceed button. I prefer these to adding a web-page launch inline, because opening a pay link as a `CommonActivity` web page probably already lives in shared code. I still need to check three things: that mode 1 gives the result query with `false`, that it opens the pay link, and that both keep the null-order guard. `onResume` keeps querying with `true` while the dialog is showing. I'm only rewording its comment, since the result button no longer shares that flag; `true` there means only a paid order moves on to its result.

The test should make the query endpoint return an unpaid status (1) and open the payment dialog from the pay button. Clicking `but_proceed_to_payment` must start `CommonActivity`. Its `pageOneConfigBytes` extra should parse to an `OpenConfig` of type "WebPage" with the recharge's pay URL. Clicking the result button on that unpaid order should then report that it is awaiting payment, probably through a toast. The existing tests keep status 4 as the default.